The provider fields and parameters in RecordingErrorMessageProviderFactory have names that do not match what they hold. The ResourceProvider provider is called serviceProvider and the RecordingSettings provider is called clientProvider, and newInstance takes arguments named service and client. A reader has to look up the generic types to work out which dependency is which. The neighbouring factories for recording have the same kind of mismatched names. I want each name to say which dependency it carries, so the wiring is easier to read and check. Behaviour must stay exactly the same.

Right now the factory keeps two providers. serviceProvider is a Provider<ResourceProvider> and clientProvider is a Provider<RecordingSettings>. get() passes their values to newInstance, and newInstance constructs RecordingErrorMessageProvider with the ResourceProvider first and the RecordingSettings second. The names service and client look like leftovers from some other context and carry no meaning here. The Javadoc on newInstance has to say outright which provider supplies which type, which shows the names themselves don't. Nothing is wrong at runtime. The cost is that the code is harder to read and harder to review.

I'll give them names that match the role. The ResourceProvider one becomes resourceProvider. The RecordingSettings one becomes recordingSettingRepositoryProvider, and its newInstance parameter becomes recordingSettingRepository. The other recording factories I'm touching at the same time, such as AudioSettingsDetectorFactory, RecordingActionCreatorFactory and RecordingStoreFactory, use that same naming, so it reads the same across them. I could rename the types as well, but that would go far beyond this class. I'll keep the parameter order and every signature type as they are, so callers of create, the constructor and newInstance keep compiling without changes. Java parameter names are not part of the call contract. I'll reword the Javadoc so it uses the new names and still says that argument order follows the constructor.

The one real risk is getting the two names crossed, for example pairing the new resourceProvider name with the wrong argument. The generic types differ, so the compiler catches any swap. A test should still confirm that get() gives RecordingErrorMessageProvider the exact ResourceProvider and RecordingSettings instances from the corresponding providers. It should also confirm that newInstance passes them through in constructor order.